Calling messages from clients that leave out the conversation id inside the calling payload cannot be modelled or passed to the calling engine today, because the model requires that id. Such messages should still reach the engine for the conversation they arrived in, so these calls keep working.

Today `onCallingMessage` takes the engine's conversation from `content.conversationId`, and `MessageContent.Calling` requires that field. The id is an optional part of the calling payload, so a sender that leaves it out produces content that the model cannot represent. I am making the field nullable with a default of `null`. `ProtoContentMapperImpl` then writes the qualified conversation id only when the field is present. With a nullable field, the manager cannot rely on the content for routing. So `onCallingMessage` gets an explicit `conversationId` parameter and passes that to `receive`.

The conversation the message arrived in is the authoritative value. I prefer it over falling back with `content.conversationId ?: ...` inside the manager, because the manager has no other source to fall back to. The receiving side also needs a reference to the manager, so `UserSessionScope` exposes `callManager` as a lazily built internal value, and `CallsScope` shares that same instance. Whoever handles incoming calling messages probably needs a look, to make sure it passes the envelope's conversation. A test should check two things. First, a `Calling` message without a conversation id still reaches `receive` with the conversation it came in. Second, the mapper leaves the id out when it is `null`.